In ThreeDMirrorActivity, the lists that hold symbols, sticker file paths, 3D effects and filters are declared as raw ArrayList. Every read from them has to be cast by hand, for example to ThreeDEffect or SymbolModel. This clutters the click handlers, causes unchecked-type warnings, and lets a wrong kind of object go into a list without any complaint until a cast fails at runtime. Each list should say what it holds, so the compiler checks inserts and reads and the call sites read cleanly. Behaviour must not change.

Right now one raw declaration covers four fields: `ArrayList symbolList`, `stickerFileList`, `threeDEffects` and `filters`, all set to `new ArrayList<>()`. Since the type is raw, `get` returns Object. So the 3D filter handler, the 3D effect handler and `SymbolClick` all wrap each lookup in a cast, such as `((ThreeDEffect) threeDEffects.get(position)).getPosition()`. In the effect handler the same element is cast four times in two statements. Nothing stops the wrong type from being added. A mistake would only show up as a ClassCastException when the user taps an item.

The fix is to give each field its element type. From the casts in use, `symbolList` holds SymbolModel and `threeDEffects` holds ThreeDEffect. `stickerFileList` probably holds file path strings, given its name. `filters` probably holds filter-effect model objects, so I need to import that model class into the activity. Before settling on these, I should confirm what the code that fills these lists actually adds, and what the adapters they are passed to expect. If an adapter's constructor takes a differently typed list, I'll get a compile error there, and that is exactly the kind of mismatch this work should expose.

I'll split the combined declaration into four separate lines. Java does allow a single declaration with one base type, but the base type differs for each field here, so that form no longer works. I considered a wildcard such as `ArrayList<?>`, but it would still force casts on read, so it gains nothing. Once the fields are typed, the casts in the two effect handlers and in `SymbolClick` become redundant, and I'll remove them so the calls read as `threeDEffects.get(position).getShape()` and similar. I could also pull the repeated `get(position)` into a local variable, but that change is separate and I'll keep this one narrow.

The runtime behaviour is identical. Generics are erased, so the same objects are fetched and the same getters run with the same position argument. Index bounds are also unchanged: a bad `position` still throws exactly as it did before. The only new failures are compile-time ones. If some code adds, say, an Integer to `stickerFileList`, it will now refuse to build, and I would fix that code rather than loosen the type. I should also look for other places in the activity that read these lists with a cast. Those casts become redundant but harmless, and I'd clean them up while I'm there.

There is no real logic to unit test here. The build itself is the main check, with no unchecked warnings left on these fields. A quick manual pass should confirm it: tapping a 3D effect still applies the right shape and dimensions, choosing a 3D filter still calls `changeImage3DFilter` with that effect's position and dimen, and tapping a symbol still adds its thumbnail as a sticker.